The old sign-in screen uses confusing names. `serverClientIdCode` is the plain server client ID string, and `tokenIdSignature` is just the OAuth credential's ID token, so both names suggest something they are not. The small-text style is a non-composable function named in PascalCase, which makes it look like a composable at the call site. Rename these so readers and linters aren't misled. Behavior must not change.

In `SignInScreenOld`, the value read from `R.string.default_web_client_id` is stored as `serverClientIdCode` and passed to `SignInButton`. In the auth callback, `oauthCredential.idToken` is stored as `tokenIdSignature` and handed to `onUserSignedIn`. Neither value is a "code" or a "signature". They are the server client ID and the ID token. I'll rename them to `serverClientId` and `idToken` so they match what the Firebase/OAuth APIs call these things. Both are locals, so the rename stays within this function, and every use updates with it.

The `SmallText()` helper is a plain function that returns a `TextStyle`. It has no `@Composable` annotation. Kotlin convention is camelCase for ordinary functions, and PascalCase here reads like a composable emitting UI. I'll rename it to `smallTextStyle()` where it is defined, next to the logo helpers, and update the two `Text` calls here for "skip and continue" and "I'm an Affiliate!". Other call sites of `SmallText` elsewhere in the project still need a search, or the build breaks. I considered marking it `@Composable` instead, but it reads nothing from composition, so a rename is the honest fix. This is purely a refactor. A compile check covers it, and no new test is needed beyond confirming the screen renders the same.